A local variable in FWMenuBar's key-combination parsing is named `tCombonizer`. The name is misspelled and says nothing about what it holds. It should get a plain, accurate name so the parsing code is easier to read. This is part of a wider cleanup of misleading identifiers across the codebase, and behaviour must not change.

The method splits `aCombination` on commas with a StringTokenizer. It reads the first token as the modifier state, such as "CTRL", and takes the first character of the second token, boxed into a Character so the typed-character overload of getKeyStroke is chosen. The tokenizer variable is called `tCombonizer`. That is an unclear made-up word, and a reader has to stop and work out that it is just the tokenizer. I rename it to `tTokenizer`, which states its type and role. I prefer that to something like `tParts`, because the object is still a tokenizer and not a split array.

This is a purely local rename. Both `nextToken` calls must use the new name, and nothing outside the method refers to it. I leave the existing `tModifer` spelling and the `new Character` boxing alone, because the comment explains why the boxing matters. A test can check that a string like "CTRL,S" still gives the same KeyStroke as before, which pins down that the parsing is unchanged.